The full-screen profile gallery fragment overrides and calls framework methods under short names that are unclear, such as z4, y3, o2, U4, G4, D, J5, i0, x0 and a. The code is hard to read and review, and it is uncertain whether the platform ever invokes these handlers. Saving state, cleaning up the view binding, the report menu item, page-change updates and pager item removal all depend on that. The fragment should use the standard Fragment, ViewPager listener and PagerAdapter method names, and behave as intended: the page counter updates, the report action works, and the gallery position survives recreation.

This fragment shows a profile's gallery in a ViewPager. Right now its lifecycle and callback methods carry names I cannot map to anything. z4 calls super, then J5(true), then restoreState with either the saved bundle or y3(). U4 writes profile_id, start_position and event_id into the out-state bundle. G4 sets binding to null. D handles menu_report_photo. The page listener has i0 and x0, and x0 calls updatePageCounter. The adapter has a method a that removes the view from the collection. Activity lookups go through o2() and argument lookups through y3(). Reading the bodies, these are clearly onCreate, onSaveInstanceState, onDestroyView, onOptionsItemSelected, onPageSelected, onPageScrollStateChanged, destroyItem, getActivity, getArguments and setHasOptionsMenu.

That matters for more than readability. The framework dispatches by the standard names. Unless the base classes happen to declare these short names, the overrides either do not compile against the real superclasses or never get called. In that case state is not saved on rotation, the binding leaks past view destruction, the report item is never handled, and the counter never refreshes. Other fragments in the project need the same treatment: the gallery grid fragment uses z4, J5, y3 and o2, the messages fragment uses z4, J5 and o2, and the profile details fragment uses o2. So I am doing a consistent project-wide rename to the platform names, not defining local aliases. Aliases would keep two vocabularies around, and the framework would still never call them.

The rename has to keep every method body the same. onPageSelected stays empty. onPageScrollStateChanged still calls updatePageCounter, which reads pager.getCurrentItem() and not the callback argument, as the existing comment says. onCreate still prefers the saved bundle and falls back to getArguments(). The open-feature path still merges getArguments() into the intent extras when they are non-null. The popBackStack calls keep their casts: T101MainActivity in one place and T101BaseActivity in updatePageCounter. I am only changing the receiver to getActivity(). The XML style parsing in the adapter and the TouchImageView constructor also switch to getActivity() and nothing else. destroyItem keeps the View-based signature.

setupView currently calls setNavigationMode(R.string.Gallery). The sibling gallery fragment is moving to selectNavigationItem, in both setupView and onResume. I will use selectNavigationItem here too, so both gallery screens mark the navigation item the same way. I still need to confirm that NonTabbedFragment exposes selectNavigationItem with an int resource parameter. There is also a comment in restoreState that mentions "the individual keys written by U4". I will reword it to name onSaveInstanceState so it stays accurate.

Edge cases carry over unchanged. restoreState returns early on a null bundle. The Parcelable full_screen_gallery_arguments entry still takes precedence over the individual keys. The report path still pops the back stack when the current image or its Id is null. getActivity() can return null after detach, and the old accessor presumably could too, so there is no new null handling. The callers are the same as before.

Tests should check that after recreation profileId, startPosition and eventId come back from the saved bundle, and that the saved bundle wins over the arguments. They should check that a page scroll state change updates the "X of Y" counter from the pager's current item. Selecting menu_report_photo should return true and start the report, and other items should fall through to super. onDestroyView should leave binding null. The adapter's destroyItem should remove the given view from the pager. Ideally the tests also confirm that selectNavigationItem(R.string.Gallery) runs during setupView.